FeedItemPresenter still refers to SponsoredViewabilityTracker, but the sponsored tracking class now goes by SponsoredTracker. The presenter should release a tracked sponsored item's viewability state through the renamed tracker, so the feed compiles and tracking cleanup keeps working.

In the presenter's teardown path, the code clears headerPinnedFlag on the view state. Then, only when SponsoredUtils.isTrackedPosition(feedItem, viewState.cachedPosition) holds, it calls getInstance().release(viewState) on SponsoredViewabilityTracker. That class has been renamed to SponsoredTracker in the sponsored tracking package, so both the import and the call site point at something that no longer resolves. The fix is a straight rename of the reference. I keep the position check, the getInstance().release(viewState) call shape and the comment unchanged, so behaviour stays the same.

I'm not going to add a shim or alias under the old name. The other renames going in alongside this one, such as fields in the composer and carousel binder code, update their callers directly, and this should match. Other places that still import the old tracker name probably need the same update, and I should search for them. A test should pin down two things: release reaches SponsoredTracker for a tracked position, and it is not called for an untracked one.